In the day-list screen of S3_OperatingSpChkDayListActivity, the DecimalFormat that formats the converted percentage score is called `decisive_format`. The name is unclear and does not follow the camelCase used nearby. Rename it so it says what it formats, with no change in behaviour.

Inside the loop that builds each row, the code computes convertScoreFloat as score divided by maxScore times 100. It formats that value with a DecimalFormat using the pattern "###,###,###,###.##", which groups thousands and keeps at most two decimals. It then puts the result into text like "45/60" with "(환산점수 : 75%)" below it. The formatter variable is named decisive_format. That name says nothing about scores, and it is the only snake_case local next to convertScore, convertScoreFloat and convertScoreString. I'll call it scoreFormat, which fits the neighbouring names.

The variable is local to this method, so only its declaration and its one use in convertScore need updating. Nothing outside the method can refer to it. I'm leaving the pattern, the percentage math and the zero-maxScore branch alone, so the output stays the same. No new test is needed, but any existing check that 45/60 renders as 75 and two-thirds renders as 66.67 should still pass unchanged.